The Vodafone Incentive screen hard-codes its service id as the bare number 860, just as the other Vodafone Flex and WE screens carry their own literal ids. These ids should be defined once and referred to by name, so that a typo or a drift between screens cannot slip in unnoticed.

In initViews, VodafoneIncentiveFragment sets serviceId to the literal 860. That value goes into the inquiry request and probably into the later calls that use serviceId. The sibling fragments have the same pattern: Program365Fragment uses 859, FlexOperationFragment uses 781, and WeExtraQuotaFragment uses 488. Flex and WE Extra Quota also compare serviceId against their literal in pay and print. With nothing tying these numbers to a named service, a mistyped id is easy to miss.

I am switching this screen to ServicesCodes.VODAFONE_FLEX.vodafone_incentive, with the other Vodafone Flex ids grouped beside it. I am not keeping local constants in each fragment, because the ids should live in one shared place. That constant has to hold exactly 860, or the server will receive a different service. A small test should pin each named code to its current number (860, 859, 781, 488). The equality checks in the other fragments have to move to the same names so that assignment and comparison always agree.